The crop guide overlay has two gaps. First, it always positions its highlight from window coordinates. That goes wrong when the anchor view sits inside a parent whose own position is what matters. Callers need a way to use the anchor's position within its parent instead, with window-based placement kept as the default. Second, nothing tells the caller when the guide closes, so the host screen can't react. It should be notified on dismissal through a listener set on the config builder, setOnDismissListener.

Right now the GuideView's onLayout reads getLocationInWindow for both itself and config.anchor. It subtracts one from the other and builds the hole rectangle from that offset, padding, and the anchor's size. For an anchor whose parent-relative position is what we want, that window math gives the wrong spot. I'll add a checkLocation flag on CropController, defaulting to true so existing callers keep today's behaviour. When the flag is true, the window lookups overwrite the arrays. When it is false, origin stays at zero and the anchor array is seeded with getLeft/getTop. The rest of the hole computation stays untouched. I prefer a flag over replacing the window logic, because current guides rely on it.

For dismissal, the builder gets an OnDismissListener and setOnDismissListener. The controller should call onDismiss only in the branch where guideView was actually non-null and got removed, so repeated dismiss calls don't fire it twice. The listener is optional, so it needs a null check. Tests should pin down that onDismiss fires exactly once per shown guide. They should also check that with checkLocation false the hole follows the anchor's left/top minus padding.